The shared libraries this uploader depends on have been reorganized. The background-task helpers, JSON utilities and RestVolley web-API callback now live under new packages or names, so this class no longer compiles against them. It needs to build again on the new libraries while keeping its upload behaviour.

There is also a real bug in `uploadFile`. When a file upload fails, the caller's `ResultCallback` gets `onSuccess` instead of `onFailure`. Callers therefore think a failed upload went through and never retry or report it. Failures must reach callers as failures.

Today `FileUploader` imports `AsyncLoader` and `BackgroundTask` from `common.task`, and `JsonUtils` and `WebApiCallback` from restvolley. It serializes the crash `SessionTag` with `JsonUtils.toJson`. Those packages have moved. The callback base class in `restvolley.webapi` is now a new abstract type with the same `onSuccess`/`onFail` shape. `JsonUtils` now sits in `common.util` and exposes `getGson()` rather than a static `toJson`. `LogUploader` already takes the new callback type in `uploadCommonFile` and `uploadCrashLog`, so the anonymous callbacks here have to extend it too, or the calls won't type-check.

While in here, the failure branch is plainly wrong. `handleFailure` forwards `statusCode`, `description` and `data` to `callback.onSuccess`. That is a copy-paste slip, and `onFailure` is the right target, keeping the same arguments and the existing null check on `callback`. I'm not adding a compatibility shim for the old callback or the old `toJson`. The sibling classes are moving to the new names outright, and a mix would only confuse things.

The new callback documents its last parameter as the request URL and the long as elapsed milliseconds. This class names them `description` and `cache` and passes the string through as the description, so what callers actually receive there probably deserves a look.

Switching to `getGson().toJson` should yield the same JSON for `SessionTag`, but that is worth confirming against the upload endpoint. A test should pin down the fix: a simulated upload failure on `uploadFile` must call `onFailure` exactly once with the status code, description and data, and must never call `onSuccess`. It should also confirm that a null `callback` is tolerated on both paths.